The CircleProgressView has three visual bugs. Resizing it makes the check mark draw stale or doubled strokes. Stopping or resetting mid-animation can still fire leftover animation callbacks. The progress_width XML attribute has no effect on the drawn arc. All three should behave correctly.

The size-change code builds checkPath from fractions of viewWidth and viewHeight, using moveTo and lineTo, but it never clears the path first. Each re-layout appends another check shape at the new size on top of the earlier ones. Resetting checkPath before rebuilding keeps only the geometry for the current size. In the stop path, the code sets checkAnimating to false and cancels animator. But cancel() still dispatches onAnimationCancel and onAnimationEnd to the attached listeners. Any listener that starts the next phase, like the check animation, would then run after the stop. Calling removeAllListeners() before cancel() prevents that, and nulling animator would not, since cancel is still needed to halt it.

In the attribute parsing, lineWidth is read from progress_width but never given to progressPaint. The paint probably keeps whatever stroke width it was set up with earlier. Calling setStrokeWidth(lineWidth) right after reading it applies the value. I should check whether bgPaint or other paints also need lineWidth. Tests should cover several size changes followed by a check, stop during the animation with no later callbacks, and a custom progress_width.